The jet pack code is hard to follow. Its per-unit fuel is stored in a generic field named `counter`, and the steering force is called `magnet`. Neither name says what the thing is. Both should be named for what they actually hold, with behaviour unchanged. The battle action test should follow suit.

Today the jet pack case in BattleScreen sets the active unit's `counter` to 60 when the weapon is fired. Each held up, left or right key takes one from it and writes a force into `UnitHandler.magnet`. The flight ends once `counter` drops below 0 or turn time runs low. UnitHandler adds `magnet` to a body only while flag 0x200000 is set, and Unit draws `counter` as the label above the unit. So the value is really the remaining fuel, and the vector is really thrust. Renaming is clearer than adding a comment that explains the generic names.

I'll rename the Unit field to `fuel`, including its reset, and the static vector to `thrust`. The UnitHandler comments that mention "magnet" also need updating. Since these are public names, I still need a project-wide search for any other user. In the test, the reflected lookups of `w + ".counter"` must become `".fuel"`. The test should still assert 60 right after firing and a value below 60 after a short upward burst.